When auto-sync is switched on, a freshly created note should reach the cloud copy on its own, without a manual sync. Right now nothing checks this, and the folder-copy routine handles PDF and PNG files the wrong way round, which can corrupt synced attachments.

The existing cloud sync tests push notes explicitly through NoteNetManager.syncNote. No test covers the automatic path, where a note is created while noteUserData.autoSyncNote is true. I want a test that does exactly this. It starts from startWithNote(), turns on autoSyncNote, and creates an infinite note through noteFileManager.newNote in PanelManager.NOTE_FILE_DIR. It then lets Board.settle(3000) drain the queued work. Finally it checks that the note exists under NetSyncManager.cloudPath, with the note directory prefix stripped by PanelManager.removeNoteDir. Building the cloud path the same way the sync code does keeps the assertion from depending on local directory layout.

While checking what a sync copies, I see that the recursive folder copy in FileUtils has its branches crossed. ".pdf" files go through Utils.copyFile, and ".png" files go through Utils.copyPdfFile. I am swapping them so each type gets its intended copier. The auto-sync path probably needs a closer look elsewhere to confirm it fires on note creation.